The JTAG UART's scan thread is an anonymous inner class inside UART, so it can't be reused or exercised on its own. I want the scan-thread behaviour in a named, package-level thread class. It must still run the native scan and clear UART's thread field when scanning ends, so stopThread keeps skipping finished threads.

Right now a UART method calls open0 and then builds an anonymous Thread named "JTAG UART". Its run method calls the private native scanThread0 and then nulls UART.this.thread, which lets stopThread skip a thread that has already finished. The thread only starts after open0 returns, so if open0 throws, no thread exists. I want to keep that order. Since the logic is anonymous and reaches private members, nothing else in the package can run it or check it.

The existing UartThread class, which holds a UART reference, already has the right shape. So I'm pointing its run at uart.scanThread0() followed by uart.thread = null, and fixing its doc comment to say that if scanThread0 throws, thread is left as it was. For that to compile, scanThread0 and thread go from private to package-private, and thread stays volatile. A test should check that after run completes normally, uart.thread is null, and that an exception from scanThread0 leaves the field as it was.